In the workspace screen, when the home icon list is empty, the permission menu items never get their edit flags updated. Toggling edit mode on or off leaves them showing the wrong state, for example still editable after pressing done. Each item should always reflect the current edit mode.

Right now, inside the loop over each group's child items, the edit-related flags on an item (isEdit and isNotShowCount) are only touched inside the inner loop over iconList. That inner loop compares each item against the home icons. When iconList is empty, the inner loop body never executes. So the items keep whatever flags they had before, even after the user leaves edit mode. The edit state itself comes from the title bar's right button text: "完成" means we are editing.

My fix is to set each item's flags from the current edit mode before the inner loop runs. isEdit becomes whether rightTextView reads "完成", and isNotShowCount mirrors isEdit. The inner loop can then still adjust flags for items that match a home icon, probably for marking them as already added. I'm not adding an iconList-is-empty special case, because a per-item default is simpler and covers every case. Groups with a null or empty child list are still skipped. A test should use an empty iconList and toggle edit mode both ways, then check that every item's isEdit and isNotShowCount follow the mode.